The PayPal SDK wrapper cannot start a PayPal vault flow on its own: there is no way to ask it for a nonce and wait for the result. Its return-to-app handling also reimplements the browser-switch matching by hand, through unclear internal types, with its own analytics events and URL checks. I want callers to be able to request a PayPal nonce and get back the nonce, an error, or null on cancellation. I also want the return intent handled by the Braintree library's own launcher, so that this behaviour follows the library and stays maintainable.

Right now, when an intent arrives with a pending request from PayPalPendingRequestDataStore, the class does the browser-switch work itself. It reads a context id from the "ba_token" or "token" query parameter and sends two "paypal:tokenize:handle-return" analytics events through the launcher's analytics client. It casts the launcher's field to CDN to take a cached result, decodes the pending request string through GlProgram, and compares the return URL against a return scheme (case-insensitive) or an app-link scheme and host (case-sensitive). The launcher field is typed as n4, whose meaning is unclear, and nothing in this class ever assigns it. The class has nonces, errors and cancellations channels, but nothing here starts a payment request that would feed them.

The Braintree PayPal module already provides PayPalLauncher, and its handleReturnToApp takes the pending request and the intent and returns a PayPalPaymentAuthResult. That is exactly what the hand-written block computes. So I am replacing the whole block with one call and retyping payPalLauncher as PayPalLauncher. The existing when over Success and NoResult stays as it is. I could keep the manual matching and only fix the types, but that would keep the inconsistent case rules and the unclear casts alive. The library owns this logic, so the library should do it. One difference I need to check: the old code turned an undecodable pending string into a RuntimeException, and the launcher's behaviour in that case may differ.

The launcher also needs a creation point. I am adding createLauncher, which builds a PayPalLauncher, as an override, so PayPalSDK has to declare it. The comment about assigning payPalLauncher before an intent arrives still applies. Whoever owns the activity lifecycle has to call createLauncher early, probably before init, and I still need to find that call site.

For starting the flow, requestPayPalNonce calls paypalClient.createPaymentAuthRequest with a PayPalVaultRequest, with hasUserLocationConsent set to false. A Failure is forwarded to the errors channel by handlePaymentAuthRequest. The subtle part is ordering. The channels are rendezvous channels, and handlePaymentAuthRequest uses trySend, which only succeeds if a receiver is already waiting. If the client calls back synchronously, a receiver that starts afterwards would miss the failure. To avoid that, I start the select with async and CoroutineStart.UNDISPATCHED inside coroutineScope, so it is registered on all three channels before the request is created, and then I await it. A nonce is cast to String?, an error is rethrown as a Throwable, and a cancellation yields null. I still need to confirm where a ready-to-launch request is handed to the launcher, since handlePaymentAuthRequest only deals with Failure.

The channels, activity and paypalClient lose their private modifier. This probably lets tests drive the outcomes and swap the client. One of the other modules in this change drops its import of CDN, and I should make sure nothing else still relies on the removed cast through CDN.

Tests should pin down the following. A nonce sent on the channel is returned from requestPayPalNonce. An error is rethrown. A cancellation returns null. A Failure delivered synchronously from createPaymentAuthRequest still reaches the caller instead of being dropped by trySend. On the intent side, a pending request combined with a matching return intent should go through handleReturnToApp and hit the Success branch. An intent with no data should give NoResult.